In VideoActivity, the code that decides whether playback is being resumed sets isVideoBeingResumed through a redundant ternary that yields true or false from a comparison that is already boolean. Simplify both assignments so the intent reads clearly, without changing resume behaviour.

The method works out a resume point in two branches. When mEpisode is set, it uses mEpisode.getId() and findWatchedPositionForCurrentEpisode. Otherwise it uses mVideoData.getPid() and findWatchedPositionForCurrentEpisodeFromPid. Each branch stores timePoint.intValue() as the position and then sets isVideoBeingResumed with "timePoint > 0 ? true : false". The comparison already gives a boolean, so the ternary is noise. It is the kind of thing static analysis flags, and it makes a reader stop to check whether anything else is going on.

I will assign "timePoint > 0" directly in both branches. The semantics are identical: zero or negative still means not resumed, and the later isVideoBeingResumed check that sets isFromRecentlyWatched is untouched. timePoint is probably a boxed Long or Integer, given intValue(). The comparison auto-unboxes exactly as it did before, so the null behaviour does not change either. I could merge the two branches, but that is a separate refactor. No other code needs changing, and existing resume tests should pass as they are.